The payments panel can show the customer portal's link and QR, but there is no way to upload a file to the portal from the app. Staff should be able to pick a file in the panel and send it to the portal, and see when the upload succeeds.

Today the Retrofit interface PaymentsApi has a GET on "portal" that returns PortalInfo. It has no call that sends a file. The panel's view model already loads payments, the WhatsApp status and the portal info. Its state has a busy flag and an uploaded field for an upload, but nothing on the API side can do one. So I need a multipart POST to "portal/upload". It takes a single MultipartBody.Part and returns OkResponse, like the other write calls here.

I take a ready-made MultipartBody.Part instead of a raw RequestBody plus a filename string. That way the caller builds the form part, with its field name, filename and media type, using toMediaType and toRequestBody. The interface stays small. It still needs checking which form field name the server expects, because the part has to carry that name. A test should check that the request is multipart, goes to portal/upload, and that a failed upload sets the error instead of uploaded.